In MainActivity, several methods declare a local variable on one line and assign it a few lines later. This happens with the documents folder File in two places and with the inflated popup View in showPopupMenu. It adds noise and leaves a stretch where the variable exists without a value. The variables should be declared where they are first assigned, and behavior must stay exactly the same.

The method that clears folderItems and relists the documents directory declares `File folder;` at the top. It then clears the list and only afterward assigns `new File(AppPaths.DOCUMENTS_DIR)`. The preference-loading code that reads `list_type` and `sort_type` does the same thing on two consecutive lines. In showPopupMenu, `View view;` is declared before the check that nulls out popupWindow, and the inflate call comes after it. None of these variables is read between declaration and assignment, so merging each declaration into its first assignment changes nothing at runtime. Inflation still happens after the popupWindow reset, and the folder is still created after folderItems.clear().

I'm keeping this to the three spots and not restructuring the methods. I'm not touching the index-based loops over folderList or the listFiles null checks either, so the change stays easy to review and carries no risk. The main thing to confirm is that no branch between the old declaration and the assignment refers to these variables. From the surrounding lines I don't think any does. No other callers are affected, since these are locals. There is no new behavior for a test to pin down. Existing behavior, such as the folder listing after a refresh and the popup opening at half screen width, should stay unchanged.